The Me tab has a server-driven entry button. Its link and visibility come from the user config the server returns, but nothing gets that config into the tab reliably when a logged-in user starts the app. The server's entry should show on the Me tab, and tapping it should open its page.

Today the Me tab tests reset state with UserInfo.clear() and never exercise the entry button. The server's user config is probably fetched by scattered callers, with its parts (busy threshold, entry URL and show flag) read ad hoc. The other session tests point to one repository that refreshes the user config when a session starts. The tab can then read the entry config from there. I prefer that to having the tab fetch on its own, so every consumer sees one cached copy. The test setup therefore has to clear that cache with UserRepository.clearCache() so one test's config doesn't leak into the next.

The test should set Backend.userConfig with an entry URL and show set to true. Then it calls UserRepository.refresh() as app start does for a logged-in user and waits until getEntryConfig() is non-null. Only then does it open the main page. It checks that btn_entry is VISIBLE, and that tapping it starts an intent whose data begins with the configured URL followed by "?". That shows query parameters are appended rather than the bare URL being used.